Many routines print their randomly picked list item through a helper named `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so anyone reading these callers has to look inside it to understand a simple print step. One comment in RandomDemo4 even refers to the helper by this name. The helper should have a name that reads as what it does at every call site and in that comment. Behaviour and printed output should stay exactly as they are.

Each caller today builds a `new StringBuilder("Random item from list: ")` and passes it to `android.support.v4.media.a_2.A`, together with the picked item cast to String and a PrintStream. The PrintStream is usually `System.out`, held in a local. In RandomDemo4 the comment on this step also names `a_2.A` and notes that the call returns nothing the caller uses. The helper probably appends the item to the builder and prints the result to the stream. The call sites suggest that, but I still need to check the helper body before I settle on a name.

One option the code suggests is to inline the step at each caller, for example by printing the prefix and item directly. That would copy the logic into many files. It could also change behaviour if the helper does anything beyond appending and printing. I would rather keep the single helper and give it a descriptive name, `StringBuilderHelper.appendAndPrint`, in the same package. That keeps the change purely a rename. The helper class and its method have to be renamed to match. Every caller across the project has to be updated, including call sites where the argument list wraps across lines, and the RandomDemo4 comment.

Argument order, the prefix text, the String casts and the chosen streams all stay as they are. So a cast that fails today would still throw ClassCastException in the same place. A test should confirm that the project compiles with no remaining reference to the old name. It should also check that a routine still writes "Random item from list: " followed by the picked item to the given stream.